The "Регистрация" button on the account card does nothing. Pressing it should open the registration dialog. The dialog shows the registration rules on a scrollable surface that the remote's keys can move, followed by the CAPTCHA step. TV users have no touch input, so they need the remote keys to read the rules before they accept them and register.

The four-field form helper already builds the rules surface. It remembers a key handler as obj2, wraps the tagged modifier with BitmapEquality.onKey, makes the result focusable and passes a rememberComposableLambda built from OffsetMover kind 14 as the content. Until now nothing reached this path, because register was NO_ACTION. Once accountDialogs calls showFourFieldForm whenever registrationStep is set, the code really runs. The handler is cast to Callback, but onKey probably expects a Block, which is what the remembered handler should be. So the cast is probably what breaks the surface the first time it composes.

The fix is to cast to Block at the call site, so the handler type matches what onKey takes; I don't want to change onKey's signature. Separately, OffsetMover has to implement Function2, so that kind 14 can draw the rules text as the lambda's content. Kind 2, the cursor mover, stays as it is. A test should open registration, check that the rules text shows on the focused surface, and check that key presses move its scroll state without a cast failure.